Futures product lookups are spread over several accessors on StringUtils2 (getProductCache, getFuturesProductCache, getFuturesCache, getInstance) as well as CacheRegistry. Which cache serves futures symbols is unclear. Every futures lookup should resolve through one well-defined futures product cache, so that display names and scales come from one consistent source.

In the futures position adapter, the product for a row comes from StringUtils2.getProductCache().getFuturesProduct(contracts.getSymbol()). That is the generic product cache, not a futures-specific one. The result is then dereferenced for getDisplayName with no null check, as the comment above it admits. Sibling code reads products from both owners: the splash timer checks CacheRegistry.getProductCache() alongside StringUtils2.getFuturesCache(), and an order-history adapter uses StringUtils2.getFuturesProductCache(). Having both owners is probably how lookups drifted apart. I am moving this adapter to CacheRegistry.getFuturesProductCache().getFuturesProduct, the same call the order-history adapter moves to, and adding the CacheRegistry import.

I am keeping the existing StringUtils2 import, since the file may still use it elsewhere, and that needs a look. The missing null check stays as it is. This is only a source switch, not a behaviour fix. A test should show that a symbol loaded into the futures cache renders its display name in tv_symbol.